The help bottom sheet no longer fits the rest of the app. The data store it reads support contacts from is now typed as MerchantRepository. The injector that fills its fields has moved to a different builder. The base sheet's view-teardown callback now receives the view. The phone-mask code calls classes and methods with unclear one-letter names. The dialog should build again and keep working: show the support phone formatted as a Russian number while still dialing the raw number, show the support e-mail, and wire the call, e-mail and close taps.

Today HelpDialog injects itself in its initializer through DaggerHelpComponent, using TalvovanApp.getAppComponent(). It holds a LocalRepository. In bindViews it builds a phone mask from calls with unclear names (c, d.a, r.a.a.f.a.b, J0) and puts the support phone into that mask. The masked string goes on the helpCall button. The e-mail goes on helpEmail. Clicks on the two buttons and on helpExit subscribe into disposables2, and onDestroyView() clears that set.

The dialog has drifted from the code around it. FieldInjector.setDataSource now takes a MerchantRepository and writes instance.localRepository, so the field has to be that type and keep that name. ComponentImpl in the tag.listener package is the class that fills a HelpDialog's fields. Its builder offers setComponent(AppComponent) and build() returning a TagListener, and onTagChanged runs the injection. So the initializer becomes ComponentImpl.builder().setComponent(TalvovanApp.appComponent).build().onTagChanged(this). The property-style access to appComponent probably matches how TalvovanApp exposes it now, and that is worth checking. I could keep a separate Dagger component just for help, but ComponentImpl already carries the non-null checks for both the PermissionRequester and the repository, so a second path would only duplicate it.

For the mask I want code someone can read. Decoro's MaskFormatWatcher wrapping MaskImpl.createTerminated with PredefinedSlots.RUS_PHONE_NUMBER gives a mask, and insertFront fills it with localRepository.supportPhone. The comment still holds: only the displayed text is masked, and dialSupport keeps dialing the unmasked supportPhone. A terminated mask drops any digits past the pattern. The stored number should fit the Russian format, and it is worth confirming that before relying on it.

Other edges. The base controller's onDestroyView now takes the view, so the override has to take it and pass it to super. Clearing disposables2 there, rather than disposing it, still lets bindViews subscribe again when the view is recreated. I assert the findViewById results with !! so a missing id fails right away instead of reaching clicks() as null. I set text through setText on HelpButton; whether a text property works equally well there still needs a look. The SelectorItem and SelectorDialog updates (isSelected, name, getLayoutRes, withEdge, the okVisible property) belong to the same move to newer APIs but do not touch this file.

A test should pin down several things. After construction, both permissionHandler and localRepository are set from the app component. helpCall shows the supportPhone in Russian phone format, while the call path still uses the raw value. helpEmail shows supportEmail. Tapping helpExit hides the sheet. Finally, after onDestroyView(view) and a new bind, each tap fires exactly once, which shows the old subscriptions were cleared and not doubled.